The flower-language editor identifies its fixed stickers by raw numbers scattered across the activity, adapters, the layer bottom sheet and the coroutine helpers: 200 for the tag background, 400 for the bow, 500 for the tag text, and IDs of 100000 and up for flowers. Nothing ties these numbers together, so one mistyped or changed ID silently breaks selection, removal or layer filtering. Every place should use one shared, named definition. The helper classes also have unclear names and should get names that say what they do.

In OptionAdapter, unselectedItem branches on literal 200 to reset the tag background (setting indexSelectedTagVH to 0 and calling unSelectBackgroundTag) and on 400 to unselect the bow. EditFlowerActivity adds and removes stickers with those same literals. The layer sheet filters out 500 for the tag text, and LayerAdapter compares against 100000. The adapter only works because every caller happens to pass the same numbers, and a reader cannot tell what 200 or 400 means without chasing it down.

I will match on EditStickerUtils.ID_STICKER_TAG_BACKGROUND and ID_STICKER_BOW instead. EditStickerUtils already hosts getPosInAlphabet, so it is the natural home for these IDs, and that is better than a private constant in each file. The constants must keep their current values. Stickers created with one value and checked against another would stop unselecting or filtering, so I need to confirm the numbers before replacing anything. The same pass updates EditFlowerActivity, BottomSheetLayer, LayerAdapter and the renamed closures. A test should check that unselectedItem with each ID resets the matching view holder, and that the layer list still leaves out the text-tag sticker.